Pinch-zooming a picture in a play window does not work reliably. The window sets the picture's scale type again on each refresh, and that wipes out the zoom. Zoom should keep working and stay in place across refreshes, so users can inspect detail in live pictures.

Our PhotoViewAttacher subclass wraps the senab attacher. Its constructor picks FIT_XY or FIT_CENTER depending on the mode. Zoom and pan in the senab library work by writing a matrix to the ImageView, and that only takes effect while the view's scale type is MATRIX. The comment I plan to add says the play windows set their picture's scale type again on each refresh. If so, the view leaves MATRIX, and the next layout or gesture is drawn with the window's own scaling, not the attacher's matrix. Zoom then either breaks or snaps back.

I could track down every place in the play windows that sets the scale type, but there may be several of them, and more could be added later. Instead I will put the view back to MATRIX at the two points where the attacher acts: onGlobalLayout and onTouch. Each one calls a small helper first and then defers to super, so nothing else in those paths changes. The fit mode still comes from the constructor, as before. The zoom-off path for a video's still needs a look, to confirm that forcing MATRIX does nothing harmful there. A test should apply a refresh that resets the scale type, then zoom by touch, and check that the view's scale type is MATRIX and that the zoom holds.